The array that Mover modes 1 to 4 read into stats[13] is called "speeds", but its own comment says it holds skill damage values for the flying effects. The name misleads anyone tuning these values or reading Mover. It should be named for what it holds, with unchanged behavior.

In the Mover constructor, mode 0 copies the player's onInit() value into stats[13]. Modes 1 to 4 take entries 0, 3, 6 and 5 of Constants.speeds. Every other mode keeps the value Actor2 set. The Constants comment describes that array as the skill damage of the flying effects, not as speeds. So the only problem is the name, and I want to rename the array to skillDamage. I could leave the name and add a comment in Mover instead, but the wrong name would still mislead every other reader, so a rename is better. The indices and the all-100 values stay as they are.

Along with the field in Constants, I update the four case branches and the constructor's Javadoc, which names the array. Other classes may also read speeds. I still need to search the project for them, because any I miss will fail to compile. This is behavior-neutral, so a test should confirm that modes 1 to 4 still put the same entries into stats[13] and that other modes leave it unchanged.